On the contest's team-selection screen, a user who taps Join with too little in the wallet sees the join dialog and a "please add cash" message. If they close the dialog, add cash, and tap Join again on the same screen, the join does not go through. Once the balance is enough, the reopened dialog's Join should join the contest and show the success dialog.

Today SelectTeam keeps a single joinContestDialog and shows it again whenever the wallet check comes back. The guard only skips the show if the dialog is still added. After the user dismisses it with imgCancel, the same instance is shown again, but a dismissed DialogFragment has probably had its ViewModel cleared. So the reopened dialog's Join button does nothing useful. My fix is to build a fresh JoinContestDialog whenever the old one is no longer added. I carry over its mEventListener so callers still get their callbacks. I do this both in the wallet observer in SelectTeamJoinWalletObserverCoroutine and in the SelectTeam branch that shows the dialog directly. I leave the dialog alone while it is still added, because showing an added fragment throws, and I keep that guard. Trying to revive the old instance's ViewModel would be more fragile than replacing it.

I'll extend the existing journey test rather than add a new one. After the short-wallet case it already asserts that no success dialog appears and zero contests are joined. Then it should close the dialog, wait until it is gone, add 100 cash, and tap btnJoinContest again. Next it taps btnCreateTeam in the new dialog and waits for JoinContestSuccesDialog. Finally it asserts that joinedContestList now holds exactly one contest.